Several activities, including GoodsJoinListActivity, open the "taobaoData" preferences through an explicitly imported Context class just to reach MODE_PRIVATE. The import and the qualified constant add noise. The activities should read the same file with the same mode, written more plainly and consistently across the package.

In onCreate, GoodsJoinListActivity calls getSharedPreferences("taobaoData", Context.MODE_PRIVATE), and android.content.Context is imported only for that constant. The class extends Activity, which inherits from Context, so MODE_PRIVATE is already in scope without qualification. Writing it bare gives the same value and the same file, so the import of Context can go. The same pattern appears in GoodsDetailsActivity, GoodsPayActivity, GoodsPastResultActivity, MainClassifyActivity and MainFiveActivity, all on "taobaoData", and in MainActivity on "yydata". I'll make the same edit in each so the package stays uniform.

Before dropping the import in each file, I need to check that nothing else there refers to Context. In this file the preferences call is probably the only use, but I'll let the compiler confirm it. Behaviour must not change. A test only needs to pin down that a value written through the editor in one activity is still readable from "taobaoData" in another.